In the test harness, the "swipe" command always builds a fresh K60TaskCleanupService and calls onTaskRemoved. This happens even when the app never started that service. On a real device, swiping the task away reaches only services that are actually running. The simulation should match that. The command should report when no app service is running, and it should reuse the intent the app used to start the service.

Right now the "swipe" case builds K60TaskCleanupService through Robolectric with no intent, creates it and calls onTaskRemoved, whatever the app has done. That hides a real situation. If the app never started the cleanup service, Android would not call onTaskRemoved at all. So the harness can show cleanup behaviour that could not happen on a device. I already drain shadowOf(app).getNextStartedService() in the loop that prints "started service". That loop is the natural place to see whether the cleanup service was requested: I compare the component class name with K60TaskCleanupService's name and keep the Intent in a field.

On "swipe", if nothing is stored I print a message saying the task was removed and no app service was running. Otherwise I build the service with the stored Intent, so it gets the same extras the app passed. One limitation: a stored intent is never cleared by a later stop. Stop tracking is not modelled here. A test should check both paths: a swipe before the service starts prints the message, and a swipe afterwards runs onTaskRemoved.